PK duels don't really play out. When a PK starts, the two sides are placed on the map and the opponent becomes the target. But the PK screen's countdown doesn't start from its first stage. Tapping the opponent hero in the PK arena opens the ordinary hero interaction menu instead of moving toward them. Auto-fight also goes hunting for the nearest monster rather than the duel opponent. After the PK map is left, auto-fight and the target linger. PKs should count down and then fight out between the two sides, and stop cleanly when the PK ends.

Right now `initAttackBuffer` builds `pkUserObj` from `pkUserProperty` and picks the non-player side as the target. It never touches the PK screen (menu 49) state, so `Menu.pkbgeginIndex` keeps whatever value it had before. I'll set it to 1 at the start of a PK so the countdown begins fresh each time. I'm inferring that 1 is the countdown's starting stage, so I should confirm that in Menu before relying on it.

There are three problems during and after the fight. First, in the tap handler, tapping a `KIND_HERO` always switches to in-game state 1 and opens menu 30, the hero interaction menu. Inside a PK map that menu makes no sense. I'll add a branch before the general hero case: when `isInPkMap()` is true, walk to the hero's position. Second, `updateGuaJi` attacks whatever `attackTarget` returns. Otherwise, unless a waypoint is set, it scans `L9Map.m_objectRooms` for the nearest living enemy. In a PK arena that scan could pick the wrong object, or pick nothing if the opponent doesn't count as `isEnemy()`. So in a PK map the walk target becomes `targetObj`, the opponent chosen in `initAttackBuffer`, and the scan is skipped. I'll put that condition in the loop's guard so the existing nearest-monster path stays exactly as it is outside PK. I still need to check how the code after the loop treats a null `targetObj`, since the opponent may not be found.

Third, on leaving a copy map (`inCopyMapId < 0`), type 1 shows a "离开副本" tip and then `inCopyMapType` is reset to 0. I'll add a type 3 case, which I take to be the PK, that clears the player's `guaJiState` and `targetObj`. Otherwise the player would keep auto-fighting, or chasing a stale target, on the map they return to. It has to run before the reset to 0, or the type is already lost.

Tests should cover these points. Starting a PK resets the countdown stage. Tapping the opponent in a PK map walks toward them and doesn't open menu 30, while tapping a hero outside PK still opens it. Auto-fight in PK heads for `targetObj`, not a nearby monster. Leaving a PK copy map clears auto-fight and the target, and leaving a type 1 copy map still shows the tip.